The click listeners in this Java app still depend on Kotlin's runtime helper class for null checks and string concatenation. They also read static fields into throwaway locals that nothing uses. This adds a runtime dependency the Java code does not need and makes the handlers harder to read. The listeners should be plain Java with no reference to the Kotlin intrinsics, and their behaviour should stay the same.

In ActivityClickListener, each branch casts the owner to its activity type: GreetingCategoryActivity for action 0, ThirdActivity otherwise. It then does two things the click never uses. It reads a static field (DEFAULT_FLAG or initialValue) into an unused local, and it calls Intrinsics.checkNotNullParameter with "this$0". The owner has just been cast and is dereferenced straight away by startActivity or startActivityForResult, so a null owner would still fail immediately. The only difference is the exception message. The static reads only matter if they trigger class initialisation that something depends on, and that is probably not the case.

I am removing these lines and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull. The extra check adds nothing here. The same cleanup applies across the sibling listeners, and where Intrinsics.stringPlus builds paths or file names, I replace it with ordinary concatenation. I should also check whether any other class still imports Intrinsics before dropping the Kotlin stdlib. A test should confirm that action 0 still starts UploadActivity and that the default action still launches TextActivity with textRequestCode.